The gallery thumbnail holder no longer compiles against the current ActionItemBinding. The holder reaches the thumbnail view, the throbber and the root layout through accessor names that the binding no longer has. Gallery items need to build and bind again with unchanged behaviour. Invalid sources should still show their placeholder drawable and hide the throbber, and the duration label should stay hidden for every source. This matters because the gallery screen, and probably the build as a whole, is blocked until the holder matches the binding it is given.

GalleryThumbViewHolder reads three things from ActionItemBinding: the root as a ConstraintLayout in rootOf, the CheckableThumbView, and the ThrobberView. Today it does this through asConstraintLayout(), binding.second and binding.third. The binding now exposes the root through constraintRoot() and the two children as the fields text and image. So the holder no longer lines up with the binding, and every access has to be renamed. The field names are unclear for what they hold, since text is the thumb view and image is the throbber. I'll keep the class comment stating which field is which so nobody has to guess.

I could add aliases back onto the binding. Other bindings in this work do gain compatibility members, for example BlurOverlayBinding gets getRoot, and UiHelpersKt gains alias helpers. But ActionItemBinding is a shared binding type, and I'd rather not grow it for one holder, so I'll adapt the caller instead. The casts stay as they are: text is cast to CheckableThumbView to reach durationView and thumbImageView, and image is cast to ThrobberView. The checkNotNullExpressionValue messages can keep their old wording, because they only matter if a view turns out to be null.

Behaviour must not move. The duration view is still set to visibility 8 unconditionally. The error placeholder is still the fallback. The throbber is still hidden only in the non-valid branch, and the valid branch leaves it to the loader callbacks. A test should bind a valid and an invalid source and check three things: the placeholder resource, the throbber's visibility, and that durationView is gone in both cases. Other users of ActionItemBinding probably need the same renames, so I'll look at them.